The names in the game's main thread class mislead anyone reading it. Four saved booleans are called gameStarted, hasSavedGame, introShown and musicOn, but each only records whether a one-time help box (armour, inventory, combat, weapons) has been seen. The key handlers are named for the wrong input states, the ranged-target index is called a "slot", and the event helpers talk about "items". Everything should be named for what it actually does, with no change in behaviour, and with existing save games still loading correctly.

Right now handleKey sends each inputState to a handler whose name does not fit it. State 5 goes to handleWatchKey, but that method matches useWithItem against category-2 events, so it is really "use with". State 4 goes to handleUseKey, state 6 to handleActionKey, which calls Item.resolveHit on a chosen target and so is the ranged attack. State 2 goes to handleCursorKey, which only scrolls the camera, so it is the watch mode. State 3 goes to handleInventoryKey, which runs category-0 events of tiles and creatures, so it is the use mode. The state comment in handleKey lists the same misleading names. I'm renaming the handlers to use with, melee, ranged, watch and use, and rewriting that comment to match. Because the state numbers stay the same, nothing changes for the player.

The four booleans cause the most confusion. introShown is checked right before the combat help box is shown in GameThread. hasSavedGame, musicOn and gameStarted are checked in the inventory screen before the inventory, weapons and armour help boxes. They become seenCombatHelp, seenInventoryHelp, seenWeaponsHelp and seenArmourHelp. I'm also updating the comment above the combat help check to use the new name.

The risk is the save format. saveGame writes five booleans in a fixed order, and the load path reads them back in the same order: gameStarted, seenManual, introShown, hasSavedGame, musicOn. A tidier order might be tempting, but that would scramble which flag is which in existing record stores. So each new name takes its old name's place in both saveGame and the load path. That gives seenArmourHelp, seenManual, seenCombatHelp, seenInventoryHelp, seenWeaponsHelp. The bytes on disk stay identical.

The smaller renames follow the same idea. selectedSlot holds an index into game.world.targets, with -1 meaning the player's own tile, so it becomes selectedTarget. I'm leaving its wraparound logic in the ranged handler alone. useItems and applyItems work on Event lists, so they become useEvents and applyEvents, with local names to match. In useEvents the two counters now say what they count. amount becomes enterCount for category 1 and targets becomes useCount for category 0. The menu condition stays the same: show the menu if useCount is non-zero, or if enterCount is neither 0 nor 1. Event.draw does no drawing; it appends commands to an AeList at an origin. I'm renaming it to emitCommands, which means updating Event itself and its callers in GameThread and the inventory screen.

Other files have to change too. The inventory screen reads and sets three of the flags and calls the event method. Renderer checks selectedSlot to decide whether to draw the centre backdrop in state 6. The JobsTest combat test resets introShown before playing. The showInventory javadoc links to GameThread#pendingItem, but the real field is useWithItem, so I'm fixing that link as well. Any remaining uses of the old names elsewhere in the project still need a search, since Java will refuse to compile any that are missed.

Since nothing should behave differently, the tests should confirm that. The existing combat job test, with seenCombatHelp reset to false, should still pass and show the combat help once. A save-then-load round trip should keep each of the five flags on its own value; setting them to distinct true/false patterns would catch any swap in order. It is also worth checking that ranged target cycling still walks -1,0,1,2,-1 with key 6 and the reverse with key 4.